The file cache is meant to be capped at the smaller of a percentage of the disk's total size and a fixed maximum. The percentage part has no effect: the total is effectively multiplied, not taken as a share. Small disks therefore get far too large a cache, and the cap should follow the disk's real size.

Today `cacheSize` is `Math.min(totalDiskCapacityBytes * DEFAULT_DISK_CACHE_SIZE_PERCENT, DEFAULT_DISK_CACHE_SIZE)`. The constant is named as a percent, but nothing divides by 100, and the comment even says "ten times the total bytes". So for any realistic disk the first term is far larger than the fixed cap, and the fixed cap always wins. The only thing that brings the cache below the fixed cap is the later check: if the size is above `freeBytes`, half the free space is used. The fix is to divide by 100, multiplying first so that integer division does not round a small product down to zero. The product stays in `long`, and the free-space check after it is unchanged.

I keep the constant and change the arithmetic. Redefining the constant as a fraction would need floating point, and other uses of it would probably still need a look. The comment needs to say ten percent. A test should give the cache directory a small disk through `ShadowStatFs`, with enough free space, and check that the cache size comes out at the percentage share rather than the fixed maximum.